The generated view-binding code for the curriculum screen routes every view lookup and cast through helpers on a class called `e.c`, with one-letter methods `a` and `b`. Nobody can tell from the call sites what these do, and whether they resolve against the binding library the app actually ships needs a look. The subscription curriculum and event-detail bindings have the same problem. I want these bindings to call the binding library's own documented lookup and cast helpers, so the code is readable, builds against the real dependency, and behaves the way the rest of the project expects.

The `CurriculumActivity_ViewBinding` constructor fills eight fields on the target: `tv_learing_text`, `txt_title_name`, `img_video_link`, `progrss_learning`, `recycler_Course_detail`, `layout_Prog_learning`, `playrCOntainer` and `toolbar_custom`. Each assignment wraps `e.c.b(source, id, description)` in `e.c.a(view, id, description, Class)`. After that it looks up `img_back` with `e.c.b` alone, keeps it in `backView`, and sets a `CurriculumBackClickListener` on it. What `e.c` is remains unclear. From the call shapes, `b` looks like a required-view lookup that takes a human-readable description such as "field 'tv_learing_text'". `a` looks like a checked cast that takes the same id and description plus the target class.

Those shapes match ButterKnife's `butterknife.internal.Utils` exactly. `findRequiredView(View, int, String)` has the same arguments as `b`, and `castView(View, int, String, Class)` has the same arguments as `a`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The right fix is to import `butterknife.internal.Utils` and call those two methods in place of `e.c.b` and `e.c.a`. I keep every id, description string and class literal exactly as they are. I considered writing small local wrappers or casting by hand with `source.findViewById`, but either would lose the descriptive failure messages the library builds from the description argument, and would drift from what the other bindings use.

The click-only view follows the same pattern. `view = e.c.b(...)` becomes `Utils.findRequiredView(source, R.id.img_back, "method 'onClickBack'")`. Storing it in `backView` and attaching `CurriculumBackClickListener(target)` stay untouched, so unbinding can still detach it through that single reference.

The behaviour I need to preserve has two parts. A missing id should still fail fast with a message naming the field or method. A view of the wrong type should still fail with the id and description, not with a bare ClassCastException. `findRequiredView` and `castView` should give both, though I should confirm the library version in use. Ordering matters little because each lookup is independent, but I keep the existing order so any failure surfaces at the same field as before. The generic return of `castView` lets each assignment type-check against the field's declared type without explicit casts, which is what the current `a` appears to rely on too.

The same substitution is needed elsewhere. `SubsciptioonCurriculumActivity_ViewBinding` has an identical set of fields in a different order. `MyEventDetailActivity_ViewBinding` binds `txt_title_name`, `tv_event_name`, `layout_select_Participant`, `tv_date`, `tv_address`, `tv_price` and more through `e.c`. Its click handlers also need ButterKnife's `DebouncingOnClickListener`. After the swap I should search the project for any remaining `e.c.` references in binding classes, so that no file mixes the two styles.

A test should inflate the curriculum layout, construct the binding against a target, and assert that all eight fields are non-null and of the declared types. It should check that performing a click on `img_back` reaches `onClickBack`, and that after `unbind` the click listener is gone. A negative case would pass a view hierarchy lacking `tv_learing_text`. That should throw with a message containing "field 'tv_learing_text'", which pins down that the descriptive error text survives the change.